When a user stops a trick video partway through, the feed should show that unfinished video. Tapping it should open that trick's detail screen. Today the feed never shows such a card. Failures while building the feed are also quietly turned into an empty feed, which hides the cause.

The dashboard state in FeedDashboardViewModel is built by combining several sources, including recommendations. The result runs through flowOn(Dispatchers.IO), then a catch that emits feedRecommendationUiMapper.empty(), then stateIn with WhileSubscribed(5_000). Until now the unfinished-video source was a constant, so that catch rarely mattered. Now ObserveUnfinishedVideoUseCase reads the latest video_progress row from Room and awaits trickRepository.getTrick for it, so it can actually fail. With the catch in place, a single failure replaces the whole feed with the empty state, and the upstream collection is finished. The feed then stays empty with no trace of why. I'm dropping the catch so errors surface instead of being masked. One thing still needs a look: what happens to an uncaught error inside stateIn in viewModelScope. Whether each source should handle its own failures probably deserves a check.

The FeedTab test should pin down the whole path. It saves progress for trick 101's first video and checks that the unfinished-video card appears. Tapping "Forward Snake" should start TrickDetailActivity with trickId 101 and source LEARN_DASHBOARD_SCREEN_UNFINISHED.